In the announcements presenter, the code that subscribes to announcement changes is duplicated. It is copied inline into the first-attach hook instead of reusing the existing change-observing logic. The two copies can drift apart, for example in error handling or scheduling. There should be a single definition of this behaviour.

Right now onFirstViewAttach calls loadAnnouncements and then builds an inline subscription. That subscription runs observeAnnouncementChangesUseCase with fresh Params and maps each result through announcementMapper.mapToItem. It subscribes on the io scheduler and observes on the ui scheduler. Errors go to the error handler, and each item goes to updateAnnouncement on the view state. The disposable is added to getDisposables. The Javadoc itself says this is the same subscription as observeChanges. So the duplication is deliberate, and a fix to one copy would silently miss the other.

I'll replace the inline block with a call to observeChanges and reword the doc comment so it no longer refers to a copy. I still need to confirm that observeChanges matches the removed block exactly: same mapper, schedulers, error path, and disposal. It must also not load anything itself, or the first page would be requested twice. Once the inline block is gone, the DisposableKt, SubscribersKt and Unit imports may be unused. A test should pin down that on first attach the use case is executed once and each emitted change reaches updateAnnouncement.